The method that opens the camera to take a photo for the submit form is called `captureImage2`, and its intent variable is `takePictureIntent1`. These numbered names suggest leftover duplicates and say nothing about what the code does. The code should read clearly, with names that describe the action. Behaviour must stay exactly the same.

Right now, when the chooser id is 1, the code calls `captureImage2`. Any other id goes to `pickMedia`. `captureImage2` creates a JPEG file through `ImageFileUtils.createJpegFile`. If that file exists, it builds an `ACTION_IMAGE_CAPTURE` intent, passes a FileProvider URI as `EXTRA_OUTPUT`, and starts the activity with request code 102. If the file is null, it shows the `cannot_create_file` toast. The "2" suffix and the `takePictureIntent1` local suggest an earlier variant that no longer matters, so I'll rename the method to `launchCamera` and the local to `takePictureIntent`.

This is a pure rename. The file creation, the provider authority string, request code 102 and the toast fallback all stay the same. The method is `public final`, so before renaming I need to search the project for other callers, because they would break. A test should confirm that choosing id 1 still starts the capture intent with code 102 and the output URI, and that a null file still shows the toast.